App code and tests reach the shared Volley request queue and other app helpers (stopping the call service, showing toasts) through static methods on a class named TransferThreadPool, imported from the Amazon S3 transfer utility package. That name hides what the calls do and ties the code to an unrelated library package. Call sites should reach these helpers through the app's own utility class under a readable name.

RandomCallTest registers a RequestFinishedListener on the queue returned by TransferThreadPool.X(app). It pauses the controller, waits up to 5000 ms for a request whose URL ends with CipherClient.ncurld(), and removes the listener in a finally block. The queue accessor is named X, and the class sits in com.amazonaws.mobileconnectors.s3.transferutility, so a reader can't tell it returns the app's Volley RequestQueue. Production classes such as FindFriendActivity, RunnerActivity and the report listeners use the same helper for add(request), along with k0 and n0.

I'm routing every caller through AppUtils.getRequestQueue, with AppUtils.stopCallService standing in for k0. I'm not wrapping the old class, because that would keep the confusing name and package alive. In this test only the lookup changes: the listener logic, the 5000 ms wait and the removal in finally stay the same, and the TransferThreadPool import goes. The test needs both the add and the remove to resolve to the same shared queue, or the listener would leak or never fire. I still need to check that getRequestQueue returns one app-wide instance for both an Application and an Activity context, as X probably did. ChatTest and the other callers need the same swap.